Renaming a design power domain with setName() and then saving leaves the old element in the persisted data and writes a second copy under the new name. The save should update the existing stored element in place. Separately, saving a domain that has no component power domains should not fail.

The persistent element for a power domain is found today in getPDElement() with an XPath lookup on ip:powerDomain[@ip:name=...] using the current getName(). If no element matches, a fresh ip:powerDomain child is added. After a rename the lookup misses, so the domain ends up persisted twice and the stale entry stays around. The fix is to match on a stable key instead. The domain's getID() does not change when the name does, so I look up by the ip:dpdID attribute. I still need to confirm that the write path actually sets ip:dpdID on the element, or the new lookup will never match. I also need to update the Javadoc, since it currently describes the duplicate-on-rename behaviour.

In the component-power-domain loop, getElements("ip:componentPowerDomain") can probably return null when the list is empty. The code reads .length directly, which would throw, so I fall back to a length of 0. Tests should rename a saved domain, save again, and assert that only one powerDomain element exists and that it carries the new name. A second test should save a domain with no component domains.